Code that throws on an unexpectedly present Optional borrows a helper from a class named like a TTS player-speed enum utility, whose methods have opaque names such as `m`. That makes these guard sites hard to read and ties unrelated controllers to that odd class. The throws should read as what they are, a clear "optional cast error", through a sensibly named books/tts utility used the same way everywhere.

In this browser-controls view controller, two places check `mStartAppMenuVisibilityObservable.isPresent()`, one in setup and one in the visibility path, and throw whatever `PlayerSpeed$EnumUnboxingLocalUtility.m(...)` returns. The comment says the Optional is always empty here, so the throw should never fire. It is still a guard worth keeping, but the call site says nothing about what is thrown, and the same helper appears under different names elsewhere. The context-menu controller already calls it as `optionalCastError`, while the observer-list call sites use `m` or `unexpectedObserver`. I want a single `PlayerUtils` class in the same package with intent-revealing names, and every caller moved over together.

Here I only change the import and the two throw sites to `PlayerUtils.optionalCastError(...)`. The `isPresent()` checks and their placement stay as they are, and I leave the rest of the control flow alone. Other files need the same swap. Optional guards map to `optionalCastError`, iterator guards to `iteratorCastError`, and the reporter call `m_2` to `logReportEvent`. The old class probably then has no users, but that still needs a look. A test should show that each helper returns a throwable for a present Optional or non-empty iterator, and that the controller does not throw when the Optional is empty.